When a repeating appointment is modified with scope ALL, V5Connection refers to the entry's start and end date attributes by the bare numbers 22 and 7. Readers have to rely on comments to know what these mean, and a typo would quietly touch the wrong attribute. The code should name these attributes so their meaning is clear, with no change in behaviour.

Right now the ALL-scope branch for repeating appointments reads the server's start date from attribute 22 and writes the new start into attribute 22. It then reads attribute 7 and, when that attribute exists, writes a new end date into attribute 7. The new end is shifted by the same amount as the start. The order of those steps matters, and the comment says so: sdate has to be read before attribute 22 is overwritten. I am keeping that ordering and the null check on the end attribute exactly as they are. All I am changing is swapping the numeric literals for named constants, START_DATE and END_DATE, on EntryAttribute.

Putting the constants on EntryAttribute seems better than local constants in this class, because other code that uses these IDs can share them. I still need to confirm that EntryAttribute defines START_DATE as 22 and END_DATE as 7. If it doesn't, I will add them there. A test should check that modifying all occurrences moves the start and shifts the end by the original duration, and that an entry with no end date still works.